Editing a saved address does not change it: saving stores a second address, so the user ends up with the old entry and a new one. An edited address should be updated in place. The save button should also read "Edit" when editing and "Add address" when adding, not always the edit label.

When the form is saved, the fragment copies the form fields into mAddressPost: entrance, floor and the rest. It never passes the id of the address being edited, so the server sees an ordinary add request and creates a new record. The fix is to give the post the server id of the address being edited, which the fragment already holds in mAddressServerId. For a new address that id is probably null or empty, and the post then leaves the data[address_id] key out, so adding still works as before. onCreateView also sets addresseEditBtn to the btn_edit label every time, even for a new address. I will drop that call and make sure the label is set according to the mode; where that happens still needs a look.

A test should cover both labels. For the first address it should expect "Add address". For an existing one it should expect "Edit", then change the apartment and the name and save. After that the account screen should show exactly one address, with the new name and the updated street line, not two entries.